MyAIDashboardFragment handles swipe-to-refresh, tab changes, training-progress updates and errors from the goat and chat dialogs with its own inline lambdas. The package's standalone listener and observer classes (TabIndexObserver, ErrorCallback, RefreshListener) cover the same jobs, but they are still written against FeedFragment and an older header adapter API, so the dashboard cannot use them. The logic therefore lives in two places that can drift apart. I want the dashboard to rely on those shared handlers, keeping its current behaviour: header updates on tab and progress changes, feed reload on tab change, the spinner stopping after the user reload, and errors shown as toasts.

At present the dashboard wires everything inline. The swipe listener calls updateFeed() and then launches FetchUser(viewModel).execute() in viewModel.viewModelScope. The chatTab observer sets headerAdapter.feedTab, calls rebuildItems() and then updateFeed(). The errorCode observer copies the code into headerAdapter.progress and rebuilds. Both BrideLinDialog creation sites and the ChatFragment close listener forward errors to showError. The standalone classes that should own this behaviour still take a FeedFragment. They reach for DashboardHeaderAdapter, a `tab` field and refresh(), and read FeedFragment.$stable. ErrorCallback also claims to be a ChatFragment.OnGoatSelectedListener, which it has no use for.

The cause is that these handlers were never moved over to the dashboard. My plan is to point them at MyAIDashboardFragment and DashboardAdapter, using feedTab and rebuildItems(), and then have the fragment register instances of them in place of the lambdas. TabIndexObserver with kind 0 handles chatTab, and kind 1 handles errorCode. ErrorCallback serves both BrideLinDialog sites. RefreshListener serves as both the swipe listener and the ChatFragment close listener, and its onClose calls showError so the chat's close-on-error behaviour stays as it is. ErrorCallback drops the goat-selected interface. Goat selection is already wired through a lambda and method references to openGoatDetails, and I leave that alone.

Rewriting these classes as Kotlin lambdas inside the fragment would just keep the duplication, so I keep them as classes. The cost is visibility. The handlers live outside the fragment, so viewModel, headerAdapter, showError and updateFeed can no longer be private. I give headerAdapter @JvmField so the Java code can read the field directly. RefreshListener calls getViewModel(), which the public Kotlin property already provides. The handlers also read MyAIDashboardFragment.DEFAULT_INDEX, and I still need to check that the companion defines it. RefreshListener currently launches `new FetchUser(chatviewmodel, null)` as if it were the coroutine body. I change it to call FetchUser(chatviewmodel).execute inside the launched block, the same call the inline code made. Once the fragment stops launching anything itself, its viewModelScope import is no longer needed.

Some edge cases need care. updateFeed touches viewLifecycleOwner, so it must only run while the view exists. TabIndexObserver is observed with viewLifecycleOwner, so that holds there. The kind-1 branch maps a null errorCode to a null progress. For non-null values I need to confirm that its handling matches what the inline code did, which was to assign the code straight through. onClose and ErrorCallback can fire from dialogs. showError only builds a message and calls showToast, so that should be fine, but I want to check showToast's behaviour when the fragment is detached.

There is one behavioural difference to settle before I finish. The inline swipe handler also called updateFeed(), but RefreshListener.onRefresh only refetches the user. I need to decide whether swipe-to-refresh should still resubmit the paging data, and if so, put that call in the listener rather than dropping it quietly. I keep the existing comment explaining that the end of the user load, seen through isLoading, stops the spinner.

Tests should pin down several things. A swipe starts FetchUser, and the spinner stops once isLoading turns false. A chatTab change sets feedTab, rebuilds the header and reloads the feed, in that order. An errorCode of null clears progress. A BrideLinDialog error and a ChatFragment close with an error both end in the UnknownHostException-versus-technical toast. One more test confirms the goat-selection path still opens a details dialog.